In the location-update handling of TravelsafeActivity, the longitude string is held in a variable called `log`. It reads like a logger or a log message, even though it sits right next to `Log.i` calls. The code should name the longitude so it reads plainly as longitude and pairs with `lat`, with no change in behaviour.

When a location fix arrives, the handler converts latitude and longitude to strings named `lat` and `log`. It logs both with `Log.i` and parses them back into `currentLat` and `currentLng`. That parse happens in two places: once in the first-fix branch that also sets `startLat`/`startLng`, and once on every fix, including the first. Having `Log.i(null, log)` in the same method makes `log` easy to misread. The name is the only problem here; the values are correct. The same kind of naming cleanup is being done elsewhere, for example `lot` to `lat` in DashboardActivity, so `lng` fits that pattern and matches the `currentLng`/`startLng` fields.

I'll rename the local to `lng` and update all three uses: the log call and both `Double.parseDouble` calls. It is a method-local variable, so nothing outside the method depends on it. I'm leaving the string round-trip and the `null` log tag alone, because changing them would make this more than a rename. There is no new behaviour to test. A check only needs to confirm that `currentLng` still gets the fix's longitude on both the first and later fixes, and that the code compiles.